Popup buttons in the share flow and in several dialogs are read through explicit casts, such as casting each entry of popupInfo.getButton() to PopupInfo.PopupInfoBean.ButtonBean before calling getText(). The casts are noise and hide whether the list types are really declared. The wanted outcome is the same dialogs, showing the same button texts in the same order, read with plain typed access and no redundant casts. Other screens that build dialogs the same way should get the same cleanup.

In the share utility, each place that fills a dialog casts the button entry before reading its text. The single-button paths cast entry 0 and pass it as the first argument of setButtons. The two-button path passes entry 1 first and entry 0 second. Because every entry is cast, the button list probably is, or now will be, declared with a typed element, which makes the casts redundant. The plan is to drop the casts and call getText() directly on getButton().get(i). I am not adding a helper to pull button text, and I am not changing the list model. The goal is only to remove noise, so the argument order, the size() == 1 check and the listeners stay exactly as they are.

Other files get the same cleanup. In VideoChatActivity, the casts to DialogButton go, along with a String cast on roomEntity.pushaddr. OfflineDialog drops its casts on the button entries. CapStreamingActivity drops the cast on the result of parseJsonObject, which only compiles if that method returns the requested type. I still need to check that the getters on PopupInfo's bean and on DialogButton return typed lists. If they don't, the code won't compile without the casts. Behaviour should not change, so a test should check that the two-button dialog still shows button 1's text in the first setButtons slot and button 0's in the second, and that a single button still sets only the first slot.